On the gold-coin spending record screen, pulling up to load more always returns the same first 25 records, so repeated pulls show nothing new. The list is also cleared before the reply arrives without the view being told. Each pull-up should show more records than the last, and a pull-down refresh should start over.

In RefredshDataRunnable the load-more branch declares a local j = 15 and adds 10 to it. Every pull-up therefore asks for page 1 with a size of 25 and replaces the list with the same rows. The count is never carried from one pull to the next because it lives on the stack. The refresh branch and the load-more branch both call list.clear() without calling adapter.notifyDataSetChanged(). The adapter probably keeps showing rows it no longer has until the reply comes back, which risks index errors if the user scrolls in that window.

I could switch to real paging by page number, but the handler replaces the list rather than appending. That would need a parser and handler change I haven't checked. So I keep the "re-fetch page 1, bigger" approach and move j to a field: refresh resets it to 15, and each load-more adds 10. I also call notifyDataSetChanged after every clear. The sibling activities share this pattern and need the same fix. A test should check that successive pull-ups request 25, then 35, and that a refresh followed by a pull-up requests 25 again.